The news list adapter still depends on an unclearly named image-options type, `c_2`, and on helpers reached through nested holders like `AppUtils.UiUtils`. The shared utilities are being consolidated into one flat `AppUtils`. Without following along, this screen won't build, and its image and date code stays hard to read.

In `getView`, NewsAdapter builds image options through `AppUtils.UiUtils.getImageOptions(R.drawable.placeholder_50)` and types them as `c_2`, a class whose meaning is unclear from its name. It formats the slide date with `AppUtils.UiUtils.formatDate`. The shared helpers now sit directly on `AppUtils`, and `getImageOptions(int)` returns Universal Image Loader's `DisplayImageOptions`. That method uses the placeholder for loading, empty-url and failure states and caches in memory and on disk. So this adapter has to import `DisplayImageOptions` and call `AppUtils.getImageOptions` and `AppUtils.formatDate` directly.

I'm keeping the behaviour otherwise as it is. Options are still rebuilt on every bind, the background is still reset to white, and the click listener is still reattached. Caching the options object in a field would be a separate change. The banner pagers, NewsDetailsActivity and EditProfileActivity make the same move. Before I rely on it, I still need to check that `AppUtils` keeps a `formatDate` with the same output. A quick check should confirm that the date text and thumbnail placeholder for a news row come out as they did before.